Job-seen tracking on job lists sends one intent covering a whole visible range, so the delegate must work out which jobs were seen. We want the tracking to report each visible job on its own, from the first visible job through the last, once each time the visible range changes. Each report should carry the job's id, the full list of jobs it came from, and the page type. The visible-range check should use the viewport height. This keeps per-job seen and impression analytics correct.

Right now the composable builds a derived visible pair of job ids from the lazy list layout and, in a LaunchedEffect keyed on that pair, sends a single JobSeenIntent with the whole jobs list, firstVisibleItem, lastVisibleItem and pageType. The viewport end in getVisibleJobIdRange is computed from l() plus viewportStartOffset. What l() returns is unclear, and the comment beside it says nothing useful. What we need is viewportSize.height plus viewportStartOffset, which matches the coordinates of the item offsets. I'm also renaming the composable to something shorter, so its call sites need updating.

Instead of sending the range and leaving the receiver to expand it, I resolve the two ids to indices in jobs with indexOfFirst on jobId. Then I send one intent for each job in subList(firstIndex, lastIndex + 1). Each intent carries jobId, originJobs and pageType, so the JobSeenIntent definition and its handler probably need the same fields, and that still needs a look. The guard matters here. If the first id isn't in jobs, or lastIndex is below firstIndex (which also covers the last id not being found), nothing is sent. A null pair still sends nothing. One risk I'm leaving alone: the effect is keyed only on the pair. If jobs changes while the pair stays the same, nothing is resent. If the same jobId appears twice, the first match wins.

Tests should pin down several cases. A range from the first to the third job sends exactly three intents in list order, each with its jobId, the full jobs list and the page type. A visible id that isn't in the list sends nothing. An inverted range sends nothing. A null range sends nothing. A test should also confirm that the visible range is measured against viewportStartOffset plus the viewport height.